The empty-state messages on the chapter, content and reading-history lists pick their wording from a blank-query check that goes through a helper with an unclear name. Nobody reading the code can tell what it tests without chasing it down, and the same opaque helper is used for blank and trim checks across the account, auth, review and access screens. I want every one of these checks to use the standard Kotlin string functions, so the intent is obvious at the call site. The visible messages must stay exactly the same for empty, whitespace-only and non-empty queries.

In ReaderButtonContent, three cases render a BookListItem whose subtitle depends on the current query in loadingState. Two cases, under "暂无章节" and "暂无记录", show the "nothing yet" subtitle when t8.j_2.J0 reports the query blank, and "try another keyword" otherwise. The "暂时没有内容" case negates the test and orders its two strings the opposite way. The comments already describe J0 as a blank check, but the name says nothing. That makes these branches hard to review, especially the inverted one, where a misread flips which message users see.

I'll replace each J0 call with StringsKt.isBlank and import kotlin.text.StringsKt. I'll keep the negation and the string order in every case exactly as they are, so each branch still selects the same message. I'm not restructuring the inverted case to match the others. It works, the comment explains it, and reordering it would widen the change for no gain. The same substitution belongs everywhere the helper appears: the account deletion and password panels, the review form prefill and submit, the auth validator, the status filter and formatDateTime, and the access screen messages. In those places the trim helper becomes StringsKt.trim, and the '@' check becomes StringsKt.contains with ignoreCase false. I still need to search the project for any remaining J0, Z0 or B0 call sites.

On edge cases, isBlank counts whitespace-only strings as blank, which matches what the comments already promise. Calling it from Java with null would throw, so I should check that these state holders never hold null. I can't yet say how J0 handled null. A test should cover each of the three cases with "", "   " and a real keyword, and assert the exact subtitle. The inverted case needs particular care, to show that a non-blank query still yields "试试其他关键词。".